The AQI presenter subscribes to the weather request through a type imported as rx.c_2, whose name is unclear and does not read as a standard RxJava type. This hurts readability and possibly the build. It should use RxJava's normal subscriber type, as the other presenters should.

Right now AqiPresenterImpl builds a WeatherInfo request that subscribes on Schedulers.io(), observes on the main thread, and is bound to ActivityEvent.DESTROY. It then subscribes with an anonymous c_2<WeatherInfo> that overrides onCompleted and probably onError and onNext. The callbacks have the shape of rx.Subscriber, so the clear fix is to import rx.Subscriber and subclass it. That keeps the anonymous class and its overrides as they are. I could switch to an Observer or to Action1 callbacks, but that would restructure the handlers for no gain.

The same swap is needed wherever rx.c_2 appears, including the login, register, reset-password, upgrade, goal-step and harass-phone code. The override signatures have to match Subscriber's abstract methods exactly, or the build breaks. A test should confirm that the code compiles, that WeatherInfo still arrives on the main thread, and that the subscription still ends at DESTROY.